When the market rejects a joint purchase application, for example because it no longer recognises the user's session, the application form has no covered behaviour. The rejection message should reach the user, the form's loading dialog should close so the user can keep working, and no application should be saved. Only the successful submission is covered today, so a form left stuck behind its loading dialog could ship without any test failing.

The existing application test opens UnionPurchaseAddActivity, picks a classification through the chooser, fills count, money, contact and note, sends, and then checks that a "jointApplication" record holds the entered values. Nothing checks the failure path. To produce a refusal I can call AppServer.reset() after filling the form and before sending. That probably drops the logged-in session, so the server answers with its credential error, which I expect to show as the toast "用户名密码错误". I would rather exercise a real server refusal than stub a response, because that keeps the test running through the same network path that the successful case uses.

The test fills the form exactly as the success test does, so the only difference is the reset. It waits with Screens.await until the latest toast matches that text, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the store holds no "jointApplication" records. The dialog check relies on the loading dialog being the most recent dialog. That should hold, since nothing else opens after send. I need to add the assertFalse import. If the dialog is still showing, the activity's failure callback probably needs to dismiss it, and I still need to look at how that callback handles the error.